Across the app, view lookups still cast each findViewById (and the base classes' find helper) result to its widget type, as in the message list adapter's getView. These casts are redundant noise. I want them dropped everywhere, with no change in behaviour.

Right now MessageAdapter.getView inflates ad_message_item and fills the ViewHolder fields with explicit casts to ImageView, LinearLayout and TextView. Since API 26, findViewById is generic (T extends View), so the compiler infers the target type from the field being assigned. The casts add clutter, and lint flags them as redundant. The same pattern appears in other adapters, view holders, activities and fragments. Some of those use a find helper that probably also returns a generic type. I still need to check that helper's signature before dropping the casts that depend on it.

The fix is mechanical: remove the cast and let inference work. Wrong IDs fail the same way as before, with a ClassCastException at the assignment, so there is no behaviour change. I'm not rewriting this to view binding, because that would be a much larger change. Where the result is passed directly as an argument instead of assigned, inference may not apply, so I should check for that case. The test is simply that everything compiles and the list rows still render with their badge attached to llHeader.